Importing a Word paragraph that contains a simple field with no runs fails, because the importer assumes every simple field has at least one run. Such documents should import cleanly, and the empty field should still take up a position in the paragraph's content.

Right now, when ParagraphImporter meets a CTSimpleField, it always wraps the field's first run with `newXmlObject.rList[0]` in an XWPFFieldRun and hands that to Importers.imp. A simple field with an empty run list makes that index fail, so the whole paragraph import aborts. The old comment also says only the first run is wrapped. That reads as if the other runs get dropped. My understanding is that the field importer reads the text of all the runs and the first run only serves as the entry point. I still need to check that in the field importer, and I want the comment to say it plainly.

The fix I want is a guard for the empty case. When `rList` is empty, I add a plain DeltaOperator INSERT of length 1 in place of the imported field. That matches the length-one position a hyperlink keeps, so offsets stay consistent. Skipping the field entirely would shift later positions. Building a fake run would be more invasive. Tests should cover a field with no runs, which should import as one length-1 insert, and a field with several runs, which should still import as a single operator carrying the full text.